Subclasses of BaseDialogFragment each override differently named hooks for the same lifecycle steps. Across the dialogs they are spelled loadWeatherData, refreshViews, initView, bindData, setListeners, bindListeners and others. The hook names should be consistent across every dialog, so each one is easy to read and the base class contract is clear.

FutureWeatherDialog already overrides createBinding for inflation. Its view setup runs in loadWeatherData, which first clears the pending weather deep link flag so the dialog does not reopen on the next launch. Its click handling runs in setListeners. The other dialogs use different names for the same two steps: refreshViews, initView, bindViewData, loadContent, bindData, bindViews, bindListeners. The base contract is being unified so that every subclass overrides createBinding, setupViews and setupListeners. That means this file renames loadWeatherData to setupViews and setListeners to setupListeners. The bodies stay exactly as they are, including the early return when the binding is not a DialogFutureWeatherBinding.

The one thing to watch is dialogs where the old hook's role is the reverse of its new name. In NoAdDialog and NoticeMoreDialog, bindViews and loadContent map onto different new hooks, so I still need to check that their bodies land in the right slot. The call order in BaseDialogFragment also needs a look, to confirm setupViews runs before setupListeners as the old pair did. A test should check that opening the dialog still clears the deep link flag, and that tapping the content still opens the detail screen tagged "Deeplink" and dismisses the dialog.